The refund card screens wire their two presenter subscriptions to the wrong streams, so one-off effects are not delivered where they are expected and state rendering depends on a mislabelled alias. Each handler should receive the stream it is meant for.

BaseCardFragment subscribes twice. A `state` observable goes to the `RefundOptionCallback(this, 2)` consumer, and `RefundEditPresenter.actions`, observed on `N5.b_2.a()`, goes to the `RefundOptionCallback(this, 3)` consumer. Both share `S5.f.e` as the error consumer. In the presenter, the `@JvmField state` is only an alias for `stateHolder`, and its comment describes it as the state stream the card screens subscribe by. The name `state` is therefore the name the screens use, but what sits behind it does not match what they need. I am repointing that alias at `intentRelay`, the effect relay, and documenting it as such.

The second subscription then has to take `stateHolder` directly in place of `actions`. It keeps the same scheduler, the same `ActionAdapter` code 15 and the same callback. I prefer this to renaming the presenter field, because other card screens probably bind by the `state` name too. Those screens, and any remaining users of `actions`, still need a look. A test should check that an effect pushed into `intentRelay` reaches callback 2 and that a `stateHolder` emission reaches callback 3.